Screen elements such as the board, tokens, boxes and buttons are held as the project's own GameImage wrapper rather than libGDX's standard Sprite. The wrapper should go in favour of plain Sprite everywhere, including the platform listener and the tests, so there is one image type to maintain.

Both game screens currently declare their board, token, box and button fields as GameImage, and GameListener.M returns one too. The screens use Sprite-like calls on them already: setPosition, getX, getWidth, setRotation, setOriginCenter. In CribbageScreen2, though, the tokens call centerOrigin, which probably exists only on the wrapper. Since the wrapper seems to add little beyond Sprite, I'll retype the fields as Sprite and construct them straight from the skin regions. Wherever centerOrigin appears I'll switch to setOriginCenter. Remaining GameImage uses in the other files still need a look before the wrapper can be dropped, and any platform implementations of M must now return Sprite.

The tests read these fields. TableTest takes rotationButton and rotateButton, and AiTest takes hintButton, using getX and getY to aim taps. Their local variables must become Sprite and need the import. Those tests should still show that tapping 20 units inside a button's corner hits it. That does not pin down that the positions set at construction are unchanged, since each tap is aimed from the button's own getX and getY.